On the to-do tab, when the list of days reloads (for example on resume), the calendar always jumps back to the first day. This happens even if the user had picked another day that still exists. The chosen date should stay selected across reloads, and the calendar should fall back to the first day only when that date is gone. This keeps the user's place and the list of orders they were looking at.

Right now CalendarRecyclerView.setData replaces mList with the new JSON array, notifies the adapter, and calls setSelect(0) whenever the list is non-empty, so any selection is lost. My plan is to read the selected entry's "date" before replacing mList. I guard that read with mSelect < mList.length() so an empty or shorter old list can't index out of range. After the load I search the new list for that date and select its index, or 0 if it isn't found. Matching by date rather than keeping mSelect as a number matters because days can be added or dropped, which shifts positions. The class comment also needs updating to describe the new behaviour.

In ToDoTabTest, after the user picks day 1, I change order 5 so it falls on order 7's appoint_date. A resume should then keep day 1 selected, with the list count at 2 and the day's label ending in "2单". Order 5 also needs status 4 later, so the final check still finds a single remaining day.